When the online puzzle pack fails to load, the failure message in PuzzleFetchTask uses raw numeric literals for both the anchor view and the text. Those values break silently whenever resources are regenerated or renumbered. The message should use named resource references so it stays correct and readable.

In mode 1 of PuzzleFetchTask, when success is false, the post-execute path calls showMessageRes on the NewGameActivity. It passes findViewById(2131362688) as the anchor and 2131952713 as the message. Nothing ties those integers to real entries in the generated R class. If the resource table changes, the snackbar could anchor to the wrong view or show the wrong string, and the compiler would not notice. Elsewhere the new-game screen already anchors its download-success message to R.id.MainLayout. The sibling string is R.string.online_pack_downloaded, so the failure case should use R.id.MainLayout and R.string.online_pack_failed.

I need to import le.lenovo.sudoku.R here. I also have to confirm that online_pack_failed exists in the string resources. That id probably matches the old literal, but I haven't verified it. The duration argument 1 and the check on whether the activity is finishing stay as they are. Other listeners and activities get the same literal-to-R cleanup. A test should force a failed fetch and check that the snackbar appears on MainLayout with the failure text.